The dialog button slot class still speaks in unclear, private-looking types. It implements an interface named p3.n_2, takes its click handler as a p3.a_2 and returns c3.q.a from every branch. Kotlin code now treats this slot as an ordinary composable lambda: the new premium dialogs pass it straight in as a confirm button. The other restart wrappers are moving to the standard Kotlin function types at the same time. The slot should match them so the dialogs, settings, presets and timer buttons compile together and behave exactly as before.

DialogSlot is one class that fills several button slots. The variant is fixed at construction. Values 0 to 6 pick a case, and anything else gets the timer icon button. Every case passes onAction as the click handler to either ButtonKt.Button or IconButtonKt.IconButton. Today the class implements p3.n_2, stores onAction as a p3.a_2 and returns c3.q.a. The meaning of these names is unclear from the code itself. It also reaches for content lambdas through holders such as ComposableSingletons, SettingsLambdas and ScreenLambdas.timerIconContent, and it types them as ComposableLambda.

The need comes from the Kotlin side. PremiumDialogs.SuccessDialog builds DialogSlot(onDismiss, 3) and casts it to a composable () -> Unit. That cast only makes sense if the class really is a kotlin.jvm.functions.Function2 taking a Composer and flags, and if the constructor accepts a Kotlin () -> Unit, which is a Function0. DialogContentWrapper and ComposableWrapper are being moved onto Function0, Function2 and Unit.INSTANCE too, so DialogSlot has to follow or the set stops lining up. I will make it implement Function2, hold a Function0, and return Unit.INSTANCE from every branch.

The content lambdas also need pointing at the holders that exist now. The rewarded-success content and the premium-success button both come from DialogConstants. The settings back icon and the settings button content come from ComposableSingletons2. The presets back icon still comes from PresetsScreenLambdas, and the timer icon comes from ScreenLambdas.firstLambda. The names ComposableSingletons2 and lambdaNeg1917332898 are unclear, but they are what the settings screen exposes. The local variables become Function3 instead of ComposableLambda. At the call sites I cast explicitly: (Function2) for IconButton content and (Function3) for Button content. That keeps the Java call sites honest about which arity each slot expects and avoids depending on the static type of those fields. The ButtonDefaults import moves to the project's interop version, and AppColors comes from the screenlightlamp theme package, where the Kotlin dialogs import it as well.

An alternative would be to keep the old interface and adapt it at the Kotlin boundary. That would mean a wrapper around every slot and a second calling convention next to the one the sibling wrappers now use. Using the standard types directly is simpler and matches what the compose runtime and the Kotlin callers already expect.

The invocation flags must not drift. Case 4, case 5 and the default still call IconButton with 0x30000 and mask 30, so the content at index 5 is static and modifier, enabled, colors and interaction source stay defaulted. Case 6 still calls Button with 0x30000000 and mask 510. The trace keys and source strings stay as they are. Out-of-range variants, including negatives, still fall to the timer icon button. I also need to confirm that every lambda field really is the function type I cast it to; a mismatch would only show up at runtime as a ClassCastException. The other constructors of DialogSlot elsewhere in the project probably need checking too, since they must now pass a Function0.

A test should construct DialogSlot with a recording Function0 for each variant from 0 to 6 plus an out-of-range one. It should invoke the slot inside a composition, click the emitted button and assert that onAction fires once. It should also check that invoke returns Unit.INSTANCE. One more check should cast DialogSlot(onDismiss, 3) to a composable () -> Unit and render it through PremiumDialogs.SuccessDialog.